The click listeners build their AspectJ join points through a project-local helper, JoinPointFactory, with its own method names, instead of the AspectJ runtime's own factory. This duplicates the runtime and keeps the listeners tied to a private helper. The listeners should use the standard AspectJ runtime factory directly, so click join points are made the way the AspectJ runtime provides, with no other change in behaviour.

Today ItemClickListener's initJoinPoints creates a JoinPointFactory for "PrivateChatSelectAdapter.java", builds a method signature with makeMethodSignature, and wraps it with makeStaticPart as a "method-execution" static part at line 110. onClick then calls JoinPointFactory.makeJoinPoint with that static part, this, this and the view. The same pattern runs through the other click listeners. Since org.aspectj.runtime.reflect.Factory already offers the same calls (makeSJP, makeMethodSig, and a static makeJP), I import it and switch to it. The arguments stay the same: the modifier "1", the "onClick" name, the PrivateChatSelectAdapter$1 declaring type, the View parameter, the "void" return and line 110. The rest of onClick stays as it is: ClickAspect.aspectOf, the closure array and linkJoinPoint(69648).

I could keep JoinPointFactory as a thin wrapper. But that leaves two ways to build join points, and some listeners still use the private JoinPointInfo types. So I move every listener together: NameClickListener, ObjClickListener, the ChatAdapterHelper ItemClickListener, TextSubmitClickListener and DialogActionHelper. The dialog case passes an Object[] of arguments. Its static field is typed AspectJoinPoint.StaticInfo, and that type probably still needs checking against what makeSJP returns. A test should confirm that a click still reaches the aspect with a join point whose signature names onClick at the expected line.